The share and wishlist helpers that work with JavascriptInterfaceObject use opaque parameter names such as `s`, `obj` and `launcher`. A reader can't tell which string is a page URL and which is an app id, or that "launcher" is really the JS bridge. Rename these parameters so their purpose is clear. Behaviour must not change.

Today ClickShareCoroutine takes a string `s` and a JavascriptInterfaceObject `obj`. It builds GetShareIdReq with baseUrl set to `s` without its query and url set to `s` itself. On success it calls ClickShareResultHandler on Dispatchers.Main. When the result holds an exception it calls ClickShareFailureHandler there instead. In this class `s` is plainly the page URL and `obj` is the web bridge, so I'll call them `pageUrl` and `bridge`. In the wishlist launchers, though, `s` goes into the "appid" extra, which makes it an app id. A blanket rename of `s` to one name would give a misleading label, so each parameter gets named for how it is used. For the bridge I use `bridge` in every file, including the places that currently say `launcher`. That matters because JavascriptInterfaceObject also has a `launcher` property, and sharing the name invites confusion.

The change spans ClickShareCoroutine, both click-share handlers, the two wishlist launchers, setNativeJob, QuizShareListener and ShareImageLoadListener. These are private constructor properties and a function parameter. Callers that pass arguments by name still need a look. Positional callers are unaffected. No logic changes. A test should confirm that baseUrl and url are still derived from the page URL, and that exactly one handler runs per result.